When the sign-in calendar pages between months, cells reuse their views. Days that had a colored background keep it after moving to a date with no background color. Marks also go stale: a cell that already shows a mark keeps the old one instead of the mark for its new date. Each cell should show only its current date's background and mark.

Today, when a date has an entry in dayBgColorMap, the cell's TextView gets a white text color and that background resource. When there is no entry, the background is left as it was. The cell views are reused across months, so a stale background from a previous date stays visible. The fix is to reset the background to transparent in the else branch. updateMarkView has the same kind of problem. The comment says so outright: it only inflates a mark view when childCount is under 2, so an already-marked cell never rebuilds, and a different mark for the new date goes unseen.

For the marks, I could keep the current view and rebind its children. Replacing it is simpler. If markMap has a mark for the date, I remove child 1 whenever it exists and then inflate a fresh rili_item. Since childCount is a cached value, the following check has to re-read wrapper.getChildCount(). The path that removes the mark when the date has none should stay as it is. I also update the doc comment. A test should flip between months where a marked or colored day lands on an unmarked or uncolored date, and where the mark changes on a day that was already marked.